The Room insertion adapters for products and users don't compile. `ProductInsertionAdapter` extends `EntityInsertionAdapter` without a type argument, and several nullable String fields are passed straight to `bindString` even though it needs non-null text. The data layer should build cleanly and keep writing the same values, storing NULL where a field is absent.

`ProductInsertionAdapter` extends the raw `EntityInsertionAdapter(database)`, and Kotlin needs a type argument there. I'll use `Any` as the type argument. That matches the object-typed way the adapter is written now, and I won't narrow it to the product type in this pass. Inside the binding method, `macId`, `unit` and `lastEnergySyncDate` are nullable. Each sits behind an `== null` check that binds NULL for positions 16, 24 and 45, but the compiler doesn't smart-cast `value.x` after the check, probably because the property is mutable or declared elsewhere. So the else branches pass a String? where `bindString` wants a String.

I could capture each field in a local `val` or use `?.let`. Adding `!!` in the else branches is the smallest edit, and the null check just before it means the assertion can't fail in a single-threaded bind. The same pattern needs fixing in the user adapter's string bindings, and the solar model adapter's base class should be written as `EntityInsertionAdapter<Any?>` over a `RoomDatabase`. A test should insert a product with these fields null and then set, and check that it reads back NULL or the exact string.